Converting an OSS URL to its object key fails when the URL has no query string. Links under user/head-img/, topic/video/ or topic/image/ that lack a "?" make the conversion throw instead of returning a key. Such URLs should yield everything after "aliyuncs.com/" through the end of the string.

Right now, when the input contains one of the three path markers, the method calls substring, starting at indexOf("aliyuncs.com/") + 13 and ending at indexOf("?"). If there is no "?", the end index is -1, and substring throws. So an unsigned or otherwise plain URL crashes the caller. A signed URL works because it always carries a query part. Any input that matches none of the three markers is returned unchanged, and I keep that branch as it is.

The smallest fix is to use oss.length() as the end index when indexOf("?") is negative, which keeps the expression to a single line. I'm not guarding the start index. If "aliyuncs.com/" is missing, indexOf gives -1, so the start becomes 12, and that case still needs a look separately. A test should cover a URL with a query, which must produce the same key as before. It should also cover one without a query, which must return the full tail, and a non-matching string, which must come back unchanged.